In the change-payment-method wizard, tapping a payment method and confirming does not carry the choice through. The save step looks for the selection somewhere other than where the tap stores it, so the screen finishes with a null "payment_method" extra and the "save payment method" switch has no effect. The confirmed choice should be returned, and saved when the switch is on.

Today `PaymentMethodSaveAction` reads the chosen item from `mixedItemAdapter.selected`. `onPaymentItemSelected` in the activity writes the tapped `CDMWizzardStepItemResponse` to a different adapter field. The activity is moving to store it in `mixedItemAdapter.groups`. If reader and writer disagree, the cast yields null, `paymentMethodAndStep` stays null, and the result goes out as RESULT_OK with a null extra. I will make the save action read `groups`, the single field the selection handler writes, and cast it to `CDMWizzardStepItemResponse`. The name `groups` is unclear for a single selection, but keeping one slot is better than having reader and writer each use their own. The switch lookup also moves from `findCachedView` to `findViewCached`. This matches the progressbar lookups in `ActivityResultObserver` and `ChangePaymentMethodLambda`, and the old name probably needs retiring everywhere.

The existing behaviour stays. With no adapter or no selection, the screen still returns RESULT_OK with a null extra. PACKAGES and INTEGRATED types still carry no method id. A "PAY_AND_SAVE" value is still never saved. If `save_payment_method` is missing from the layout, the `Switch` cast would pass a null and `isChecked` would fail. A test should select an item through `onPaymentItemSelected`, trigger the save action, and check that "payment_method" is non-null. It should also check that saving happens only with the switch checked.